The video-editing callback classes have confusing names that do not match their roles. The result interface lives in an unrelated package, and the fragment-wide listener, the per-job engine listener and the player observer are named after each other's jobs. This makes the edit flow hard to follow. I want names that say what each piece does, with behaviour left unchanged.

Today BaseVideoEditFragment imports EditorListener from the editor package. It builds its one shared listener, reused for every job, as an EditorCallback with kind 0. getOnEditorListener shows the "video_handling 0%" dialog and returns an OutputEditorListener. The fragment watches playerData through a PlayerDataObserver, although that observer exists to learn the video's size. The runnables refer to a FragmentResult and to listenerOf. So "EditorCallback" currently names the fragment-wide listener, not the engine callback, and that is the mix-up I want to fix.

I'll move EditorListener into a callback package and rename everything to match its role. The shared listener becomes FragmentEditorListener, the per-job engine callback becomes EditorCallback, and the observer becomes VideoSizeObserver. ProgressRunnable and ResultRunnable switch to EditorCallback, its path field, and getEditorListener. Every importer of the old package has to switch too. FormatFragment's rename dialog probably shouldn't borrow the editor listener with kind 1, so it gets a small lambda that sets the title text. Renaming to one-for-one equivalents is safer than merging classes, because that keeps the order the same: on success the main path is set and playback restarted before the success hooks, and next() runs only after onSuccess. A test should pin that order, the fraction-to-percent progress, and the empty failure message.